The podcast screens call the audio cache service and the storage helpers through different names for the same operations. One screen reads a track's saved position as getPosition, another as getSavedPosition, and the availability flag is set through a method called setDownloaded. The service and helpers are moving to one consistent set of names, and this podcast activity still uses the old ones, so it will no longer build against them. It should call the current names while keeping its behaviour unchanged: syncing cached files with storage, rewinding, the context menu, and resuming playback from the saved position.

This activity talks to the cache service in four places. The first is a sync pass that runs when the playlist and cache service are both present. It checks whether storage is mounted and whether downloading is allowed, then walks the playlist. For any item with a cache entry, it clears the available flag if the item is marked available but its file is missing or storage is gone, and it sets refreshList. If the item is not available but its status is DOWNLOADED, it restores the flag when the file is present and otherwise resets the status to NONE. A second loop does the same check without setting refreshList. The rewind action resets the saved position to 0. The context menu offers rewind when the saved position is above 0. The play intent carries SEEK_TO whenever the saved position is 0 or more.

The need is a naming cleanup across the cache and storage API. The neighbouring activities are already moving to getProgress, setProgress, hasLocalFile, startDownloadWithAutoplay, deleteItem and serviceRef. This file still calls contains, setDownloaded, getSavedPosition, setSavedPosition, StorageUtils.isStorageAvailable and StorageUtils.canDownload. It already uses hasLocalFile in the context menu, so only those six need to change. The new names are clearer in two cases. setDownloaded actually flips the cacheItem.available field and never the status, so setAvailable describes what it does. isCached reads better than a bare contains.

I could keep the old names as thin aliases on the service, so this file would not need to change. I would rather not. That is exactly how the drift arose, with one operation reachable under several names across activities. So I am changing the call sites and leaving the control flow exactly as it is. Nothing about the sync conditions or the menu logic should move as part of this.

The main risk is a subtle change in meaning. isCached must still mean "an entry exists in the cache", not "a file exists on disk". If I confuse it with hasLocalFile, the sync pass would skip exactly the stale entries it exists to repair. setAvailable must touch only the available flag and leave the status alone, because the NONE reset is done separately through setStatus. getProgress must still return a negative value for an unknown track. Otherwise the `seekTo >= 0` check would start sending SEEK_TO for tracks that were never played. The storage check must still mean external storage is mounted, because an unmounted card is meant to clear every available flag. I still need to look at the service and StorageUtils to confirm each renamed method keeps these semantics.

Beyond this file, every other activity and any receiver that calls the cache service or StorageUtils probably needs the same treatment. One example is a receiver that reacts to the cache LOADED broadcasts. A project-wide search for the old names is the way to make sure none are left behind.

Tests should pin down the sync pass. An available item whose file is missing loses the flag and triggers a list refresh. A DOWNLOADED item whose file exists regains the flag. A DOWNLOADED item without its file drops to NONE. When storage is unavailable, every available item is cleared. For position handling, rewind sets progress to 0. The rewind menu entry appears only when progress is above 0. SEEK_TO is present when progress is exactly 0 and absent when it is negative.